Several methods in the BLE communication class have parameter names that tell a reader nothing, such as paramArrayOfByte, paramAnonymousContext and paramAnonymousIntent. This affects the byte-framing helper feedBytes, the public sendHEX method, and the UART broadcast receiver's onReceive. The names make the receive and send paths harder to follow and review, especially next to the Japanese and English comments that already explain intent. Please give these parameters meaningful names that describe what they hold. Behaviour must stay exactly the same, including the public sendHEX signature apart from the parameter name.

Each of these methods works today, but the parameter names are generic placeholders. In feedBytes, the array is the data just received. Each byte of it is enqueued into byteQueue, and etxReceived is set when a byte equals 0x29, the ')' character. In sendHEX, the array is logged through logHex. It is written through mService.writeRXCharacteristic only when mService is non-null and the array is non-null and non-empty. It is then copied into a char array for showSendMessage. In uartReceiver.onReceive, the Intent supplies the action string and, for ACTION_DATA_AVAILABLE, the EXTRA_DATA byte array that goes to feedBytes.

I'm choosing names from what each value means at that point: received for the framing input, bytes for the outgoing payload, and the usual context and intent for the BroadcastReceiver override. I'm renaming only these parameters and their uses inside each method body. Nothing else in the class changes: no logic, no comment rewording, no reformatting such as the "char[] ch=new char" spacing. That keeps the change easy to check by eye. Renaming parameters does not change any Java signature, so callers of sendHEX elsewhere in the project need no edits. Reflection or named-argument callers would be the only thing that could care, and that seems unlikely here.

One thing I notice and deliberately don't touch: sendHEX calls logHex with bytes.length before the null check. A null argument therefore still fails before the guard is reached. Fixing that is a behaviour change and belongs in its own piece of work. No new test is needed for a pure rename. Compiling the project, and running any existing tests for send and receive framing, is enough to confirm nothing shifted.